The eppocode cluster screen in the recognition flow still binds to the old recognition view model. The screen's data now comes from a different recognition view model, which exposes the photo path and the weed bounding boxes under other accessor names. Passing that model to the binding as the `viewModel` variable (id 45) fails because the binding expects the old type. The binding should accept the current view model and keep showing the photo with its weed boxes exactly as before, including live updates and clean detachment when the model is cleared.

Today this binding is typed against `RecognitionViewModel` from the `recognition` package. `setVariable` handles only id 45, casts the value to that type and calls `setViewModel`. It returns false for any other id. `setViewModel` stores the model and sets the 0x8 dirty bit. `executeBindings` then reads two LiveData from the model: the photo path through `getPhotoPath()`, registered in observer slot 0, and the weed bounding boxes through `getWeedBoundingBoxes()`, registered in slot 1. The comment there lays out the bits: 0x1 for the photo path value, 0x2 for the bounding boxes, 0x4 for the header, 0x8 when the view model is replaced and 0x10 for full invalidation. The mask 0x1b covers every bit except the header.

The need comes from the model the screen now receives, `RecognitionViewModel2` in `app.jalnelio`. On that model the photo path LiveData is `getTitle3()`, and the list of `WeedBoundingBox` is `getBoxesLiveData()`. If that object is passed under id 45 today, the cast in `setVariable` throws a `ClassCastException`. So the binding has to be typed against the new model in every place it appears: the import, the cast in `setVariable`, the `setViewModel` signature, and the local `viewModel` copies in the methods that read `mViewModel`. The two accessor calls in `executeBindings` also have to move to the new names. The neighbouring suggestion-item and sign-in bindings go through the same kind of retyping, so this follows an existing pattern.

I could put an adapter between the two models, or give both a shared interface, so the binding keeps its old type. I'd rather not. The binding's variable type should match what the layout declares and what the abstract `FragmentPoiSytelixEppocodeClusterBinding` declares for `setViewModel`. A wrapper would only hide the mismatch and leave two types to keep in sync. That means the base class signature and the layout's variable declaration probably need the same retyping, and I still need to look at both. I also need to check the fragment that calls `setViewModel`, and confirm that `getTitle3()` really returns a `LiveData<String>` holding the photo path, not some other title.

Nothing else about the wiring should change. The dirty-bit layout stays, and so do the slot numbers and the order of registration. When the model is null, `updateLiveDataRegistration` is still called with null, so slot 0 and slot 1 follow the current model and do not stay attached to a previous one. Ids other than 45 must still return false so callers know the variable does not belong to this binding.

A test should check these things:
- `setVariable(45, model)` with the new type returns true and does not throw.
- Any other id returns false.
- After the photo-path LiveData or the boxes LiveData emits, the image view receives the new path and the new box list.
- Swapping in a second model moves the observers to it, so emissions from the old model no longer reach the view.
- Setting the model to null clears both registrations without errors.